The recharge screen only offers the existing payment route, even when the server's basic config turns WeChat Pay on. Users who prefer WeChat cannot pay that way. If they try on a device without WeChat installed, they get no clear explanation.

The About screen also ignores the support details the server sends. It shows the version line but not the customer-service QQ number from the config's about info.

Wanted: when WeChat Pay is enabled in the config, the recharge screen offers a WeChat tab. Paying from that tab without WeChat installed shows the toast "请先安装微信APP再进行支付". The About screen shows "客服QQ：" followed by the QQ number from the config. Both matter because users need a working payment choice and a way to reach support.

Today the recharge flow in rechargeCancelledCreditsNoCoins serves a config with a single 60-coin product. It stores the user, grants READ_PHONE_STATE and goes through a cancelled purchase. The test then checks that one order exists and that the user's winCoins stay at 0 on both the server and the local session. Nothing looks at enableWechatPay. The About screen's version text reads "版本号：3.6.0", and textThree is probably static or empty rather than driven by the config's aboutInfo.

The need is to honour two config fields the app already receives. The recharge screen should show a WeChat tab when enableWechatPay is true. In the test that tab is reached through tab_three, and action_button then pays. The About screen should render the businessQQ from aboutInfo. Reading these fields from the config manager keeps support details and payment options under server control. I prefer that over hardcoding a QQ number or always showing the WeChat tab.

The main edge case is WeChat not being installed. The WeChat SDK reports that, and the app must stop with the toast "请先安装微信APP再进行支付" instead of trying to build a payment request. In the Robolectric environment the SDK finds no WeChat app, which makes this path easy to test. When enableWechatPay is false or missing, the tab should stay hidden. When aboutInfo or businessQQ is absent, the About row should degrade sensibly rather than show "null". Timing matters too: the config must be in place before AboutActivity is created, since it likely reads the config on setup.

Besides the test, the recharge activity needs the conditional tab and the pay action with the install check. The About activity needs to bind textThree from the config. Layouts and strings may need small changes. The test should extend the cancelled-recharge case to enable WeChat Pay, switch to the third tab, press the action button and assert the toast. For About, it should serve a config with businessQQ "10001" before building the activity and assert "客服QQ：10001".